The password-restore contract is referred to under different package names across the codebase. The interactor factories name it under one package, the repository implementation imports it from another, and the app-level DI module imports it from a third. These should all point at a single, consistent home for PasswordRestoreContract, so that the restore-by-phone flow, the restore form, and the repository implementation agree on one type. That keeps the project compiling and lets dependency wiring resolve to the same contract everywhere.

In this factory, RestoreByPhoneInteractorFactory stores a Provider of the contract under the fully qualified name contracts.PasswordRestoreContract. It takes that type in its constructor and in create(), and newInstance() accepts it as the dependency passed to RestoreByPhoneInteractor. Elsewhere the same contract is imported as passwordrepository.PasswordRestoreContract in the repository implementation and as password.PasswordRestoreContract in the DI module. Three names for one interface means the providers cannot line up. The plan is to consolidate on passwordrestore.PasswordRestoreContract.

The smallest fix is to rewrite each reference to the new package. I'll keep the fully qualified form at the use sites and also add an import of passwordrestore.PasswordRestoreContract. The import is redundant alongside the qualified names, but it is harmless and matches how the sibling FormInteractorFactory is being updated. I'm not touching the class doc comment about shared instances. Whether FormInteractor and RestoreByPhoneInteractor receive the same object still depends on what the injected provider returns, not on this factory. The field, constructor, create() and newInstance() signatures keep their shape; only the parameter type's package moves.

Other places have to move in step. FormInteractorFactory, PasswordRestoreRepositoryImpl, and the DI module's import all need the same package. I also still need to check that RestoreByPhoneInteractor's and FormInteractor's constructors declare the passwordrestore type, and that the interface itself actually lives in that package, or nothing will compile. The same pass realigns a few unrelated imports, such as VerificationStatusFeature and PromoRepository, so I'll keep those consistent too. A test should build the factory through create() with a stub provider and assert that get() hands the provided contract instance to the interactor.